The date picker wheels have two problems. First, when the dialog opens with an initial year, the month list is still built for the current year, so the months shown may not match the preselected year. Second, after changing the year or month, the picker sometimes keeps an index that is one past the end of the shorter month or day list, and the wheel shows a blank entry. Both should always show valid entries.

Today the year listener saves `wheelMonth.currentItem`, rebuilds `localMonthList` through `buildMonthByYear`, and restores the old index when `currentSelectMonth <= localMonthList.size`. When the index equals the size, that check lets it through, and the month adapter returns "" for an index outside the list. The day rebuild in the year listener and in the month listener has the same `<= localDayList.size` check, with the same off-by-one. The fix is to compare with `<` in all three places, so an index equal to the size falls back to 0. I'm keeping the fall-back-to-zero behaviour instead of clamping to the last item, because the existing comment already says that is what happens. I only correct the wording of that comment to match the stricter bound.

The second problem is the first call to `buildMonthByYear`, which passes `currentYear` as the target year whatever `inititalYear` holds. The comment there states this on purpose, but it conflicts with preselecting a past or future year. I'll pass `inititalYear.toInt()` when it isn't empty and `currentYear` otherwise, with the same `TextUtils.isEmpty` check I expect elsewhere in the file, and update the comment. I still need to confirm that the initial month and day selection later in the file index into lists built for the same year. Tests should cover three cases. Switching to a year whose month list is shorter, with the old index equal to the new size, should reset to 0. An initial year other than the current one should list all of that year's months. An empty initial year should still use the current year.